The driver-block notification ID in NotificationCenter is misspelled as BLOACK_DRIVER. Every screen that observes or posts it has to repeat the typo. That makes the code harder to search, and new code is likely to get it wrong. Give it the correct spelling everywhere it is registered, removed, posted, compared or mentioned, with no change in behaviour.

AddVehicleInfo registers for NotificationCenter.BLOACK_DRIVER at the end of its setup and removes it in onDestroy. Its didReceivedNotification calls Utils.checkDriverBlockApi when that ID arrives, and a comment in onResume names the same constant. The same misspelled name appears across the app: PrivacyAndTermsActivity, AddDriverActivity, EditDetailsActivity, CollectPayment, VehiclesList, MainActivity's observed array and its when branch, and the post in MyFirebaseMessagingService.

The fix is a straight rename to BLOCK_DRIVER. I considered keeping the old name as a deprecated alias, but that would leave two names for one ID and keep the typo in circulation, so every reference gets renamed together. That includes the declaration in NotificationCenter itself. The addObserver and removeObserver calls in each activity must use the same constant, or observers are left behind after onDestroy. Comments that mention the name should change too. The constant's value stays the same, so delivery does not change. A compile after the rename will catch any reference I missed. A quick check should confirm that a posted BLOCK_DRIVER still makes an observing activity call checkDriverBlockApi.